On the do-tax-business tab, the first tile (the CA certificate application) and tile 14 (the enterprise income tax B return) still only pop up a "建设中" toast, so users cannot reach either screen. Both should open their real pages, with the income tax B return started with an empty "cazt" value. Separately, when a certificate check fails in the income tax A flow or the cultural construction fee flow (expired, not yet valid, unusable, revoked, suspended), the warning comes from a dialog that is not specific to that flow. Each flow should show its own warning.

The tile click handler in MainTwoFragment has an else branch that switches on arg2. For arg2 == 0 and arg2 == 14 it only shows Toast.makeText(..., "建设中", 0). The neighbouring tiles, such as arg2 == 1 which opens Wydj, already call intent.setClass(getActivity(), ...) and getActivity().startActivity(intent). The screens these two tiles need are ca_shenqing in com.gartevex.ca and Qysds_b in com.taltatra, so the fix is to give both tiles the same pattern and add the two imports.

Qysds_b also needs a "cazt" extra. Here I pass an empty string. I'm inferring that an empty value means the return is opened directly from the tab and not after a certificate step, so I should confirm how Qysds_b reads the extra and make sure the empty string doesn't crash it or send it down the wrong path. Tile 15 keeps its "建设中" toast, because nothing behind it is ready yet. I'm also reusing the shared intent object, so I need to check whether it is created fresh for each click. If it isn't, the "cazt" extra would carry over to whichever tile the user taps next.

The second part is in the Handler's message switch. Two groups of cases deal with certificate status. Cases 61, 62, 67, 69 and 70 follow the income tax A flow, which starts intentasds earlier in the switch. Cases 91, 92, 97, 99 and 100 follow the cultural construction fee flow, which starts intentwhsy_. Every one of these calls showDialogTishigt with messages such as "证书已过期", "证书未到开始时间", "证书不可用", "证书已吊销" and "证书已暂停使用". By its name, showDialogTishigt probably belongs to a different flow, so its buttons likely lead the user somewhere that doesn't match the return they were filing.

My fix sends the first group to showDialogTishi_qysdsA and the second to showDialogTishi_whsyjsf. The message texts stay exactly as they are. I considered adding a parameter to showDialogTishigt to tell the flows apart, but the fragment already organises its dialogs as one helper per flow, and that keeps each flow's follow-up actions on its own. I still need to check that both helpers exist with a (Context, String) signature and add whichever one is missing. The cases I'm not touching, such as 63, 68, 80, 93, 98 and 110, keep their current behaviour.

Each dialog should still show only once per message. The renames are one-to-one, so the count of shown dialogs stays the same. A separate update dialog may already be on screen beside these, so a test that looks up "the latest dialog" could pick the wrong one. A test should search the shown dialogs by message text.

The test should log in a taxpayer, open the home screen, and click tile 0 on the tax-business grid. It should then assert that the next started activity is ca_shenqing. Next it should click tile 14 and assert that the next activity is Qysds_b with an empty "cazt" extra. Where possible, a further test should drive the certificate-status messages for both flows and check that the expected text appears in a dialog that is still showing.